The attachment (vedlegg) conversion into the CMS repository never records that it has finished. Every call therefore re-runs the whole conversion and creates duplicate nodes. Each converted file is also placed directly under the table folder instead of under its record's folder, which does not match the parent path it is given. Conversion should run once, and each node's path should sit beneath its record id.

convertVedlegg queries system_uppgrade for the 'VedleggConvert' row and calls doConvertVedlegg when that row is missing. Nothing ever inserts the row, so the check never stops the work and every call converts everything again. The fix is to insert ('VedleggConvert', 1) right after doConvertVedlegg returns, inside the same try. That way a conversion that throws leaves no marker and gets retried on the next call. The empty catch means a partial failure is swallowed quietly, but it still won't be marked as done. I use queryUpdateIntNoWarning on the jdata object that is already there. I also update the method's comment so it says the marker is written.

In the per-attachment loop, setParentpath ends in "/" + v.getId(), but setPath is table + "/" + filename. That skips the record-id level, so the node's path is not under its own parent, and files with the same name on different records would collide. The path should be parentpath + "/" + filename. A test should check that a second call does not convert again, and that the stored node path equals its parentpath plus the file name.